The word-pool filter in the language question generator uses single-letter names, `z` and `r`, for the grade level and the allowed level range. Its comments repeat those letters, which makes the difficulty widening and the fallback hard to follow. I want clearer names throughout, with behaviour exactly unchanged, to match the naming cleanup going on in the question repository's scoring code.

Right now `pool` maps the grade to a level `z` through `level(grade)`. It then picks a range `r` by difficulty. EASY gives `(z - 1).coerceAtLeast(1)..z`, NORMAL gives `z..z`, and HARD gives `z..(z + 1).coerceAtMost(4)`. It keeps the words whose `lv` falls in that range if there are at least 8 of them. Otherwise it falls back to words with `lv <= z + 1`, and if that is also empty, to all words. The logic is fine, but `z` and `r` tell the reader nothing, and the comments just echo them. This is the same problem as `gTag` and `dTag` in `pickBank`'s `score`, which I'm renaming to `gWrongWay` and `dDist` at the same time.

I'll rename `z` to `gradeLv` and `r` to `levels`, and update both comments to use the new names. I'm only renaming, so every bound, the 8-word threshold, the `coerceAtLeast(1)` and `coerceAtMost(4)` clamps, and the `ifEmpty { words }` fallback stay as they are. The note that an empty `words` list still yields an empty result, which `random()` would throw on, stays true. I considered pulling the threshold or the max level out into constants, but that goes beyond a rename, so I'll leave it for now. Any tests should need nothing new. They should keep pinning the per-difficulty ranges at low and high grades and the widening when fewer than 8 words match.